The chat item list stores the audio playback jobs for voice messages as an array of CoroutineJob2, a project-local type. The coroutines used to launch and cancel playback are standard kotlinx.coroutines jobs, so the array's type differs from the jobs it holds. The panels and screens that create the array and pass it down to each list item should declare it as the standard Job type all the way through. The element type then matches what the coroutine library returns, and the list and its callers share one declared type for the shared array.

Right now MessageItemContent keeps a public final field audioPlayers typed CoroutineJob2[] and takes it as a constructor argument. Inside invoke, the per-item composable reads this array in four places: as a remember key, the remembered ItemHandlerI used for the select/play path, ItemHandlerJ, and the voice handler ItemHandlerM. Each copies this.audioPlayers into a local typed CoroutineJob2[] before building the handler. The same array sits beside a MediaPlayer[] and a CoroutineScope launcher, so these slots most likely hold the jobs started from that launcher for audio playback. It is probably one job per playing item, so that starting another clip can cancel the one before it.

The problem is the declared type. CoroutineScope comes from kotlinx.coroutines, and launching on it gives a kotlinx.coroutines.Job. Declaring the array as the local CoroutineJob2 couples these screens to a type whose relation to Job is unclear. It means a cast or wrapper somewhere, or a mismatch the handlers have to work around. I want the array to be Job[] from the top of the tree down to the item handlers, so storing and cancelling playback jobs uses the library type directly.

I am choosing to retype, not to keep CoroutineJob2 and adapt at the edges. The array is created once higher up and passed by reference through PlayerPanelContent (jobs), VideoPlayerScreen (coroutineJob2Arr), and PlaybackPanel (stickerViews). Each of these declares it as a field and a constructor parameter. A partial change would leave one of these constructors or fields with the other type and break the chain. So in this file I add the kotlinx.coroutines.Job import, change the field, the constructor parameter, and the four local copies in invoke. The sibling classes get the same field and constructor change. Names stay as they are, including the odd coroutineJob2Arr and stickerViews, to keep the change to types only.

The handlers also need checking. ItemHandlerI, ItemHandlerJ, and ItemHandlerM take the array as a constructor argument, so their parameter and field types must become Job[] too. Any code inside them that cancels an entry, checks whether it is active, or assigns the result of a launch needs to compile against Job. The code that allocates the array and the composable's remember keys need the same check. The keys pass the array to composer.h, which only looks at identity, so they should not care about the element type. Empty slots may be null before any playback starts. That should behave the same with Job as with the old type, but I will confirm the null checks in the handlers.

For testing, a compose test on the chat list should start playback of a voice message and check that the slot for it holds an active Job. Starting a second voice message should cancel the first job. Dismissing playback should leave the slot cancelled or cleared. A build over every constructor that forwards the array catches any call site still passing the old type.